The widget API reads as if it does something other than what it does, and that keeps confusing anyone who works on the app controller. Scripts that run "focus" call a method that sounds like a focus-change notification. "fire" calls a method whose name sounds like a lock check. The "c" attribute is stored as a "caption" although it only feeds style-class matching. The per-widget style is called the "host". The width and height getters carry a stray "2", and the hover check is called "interactive". I want these members named for what they do, with no change in behaviour, so the code can be read and kept up safely.

Today the controller's script handling speaks through misleading names. The "focus" command and every focus-tag path after a page loads or a widget is shown call onFocusChanged(false) on the target, but that call is what actively gives the widget focus. The "fire" command, the path that fires after a load, and the input helper that ends with item.isLocked() all use isLocked() to run the item's data action. Inside Item, onInputRange and the key handlers return isLocked() as the result of firing. Anyone reading "fire" next to isLocked() would think the command only asks a question.

The style side has the same trouble. setCaption is called with "photo" on the slideshow screen and with the caption argument of createForm. The "c" attribute in Widget2 sets that caption too. All of it only gives the class part of a style selector, and setting it clears the cached style of the subtree. The "host" attributes are a widget's own style. When the styles are resolved they go in at index 0, ahead of the sorted style-sheet matches, and the binary page reader fills them from the "a" attribute. Item also builds one by hand for its load placeholder. So I am renaming, not changing logic: caption becomes styleClass, host becomes ownStyle, onFocusChanged becomes requestFocus, isLocked becomes fire, getWidth2 and getHeight2 lose the suffix, and isInteractive becomes isHovered. The Widget2 fields widgetCount and lastScale also get names that say what they hold. The createForm parameter follows, so the call site reads as passing a style class.

I thought about keeping the old names as deprecated wrappers that forward to the new ones. That would make the change smaller, but both spellings would live side by side and the confusion would stay. The callers are all inside the project, so a clean rename is better.

The real risk is overriding. If any subclass of Widget2 or Item overrides isLocked, onFocusChanged, or isInteractive and is not renamed with the base, it quietly stops being an override. Nothing fails to compile, yet it would no longer react to fire or focus. I need to look at every subclass and rename those overrides in the same step. Comments that mention the old names, like the one in Item.setAttribute, should change too so they don't point at something that is gone. The attribute keys in the data, "c", "a", "ao" and "az", stay the same, so pages already out there still parse the same way.

Beyond this file, Widget2 and Item change with it, and so do the tests in PageTest that call the focus, hover and size methods. Any other caller across the project still needs a search. The style-resolution block has a null check on matches that comes after an insert into it. That ordering is outside this rename and I am leaving it alone, not reshaping it here.

The tests should show that behaviour has not moved. The script test for show, hide, swap, focus, fire and value setting has to pass as before. So do the checkbox toggle test and the drop-down test, which request focus and then fire through input. The paged item height check must still read the same value. In particular, a "fire" command has to still run the item's action, and a focus tag on page load has to still leave that widget hovered.